The camera wrapper leaks the hardware camera. If it is opened but its preview never starts, stopping does nothing, and the device camera stays locked. Separately, when the activity's orientation is fixed, captured pictures come out rotated wrongly. Stopping should always free an open camera, and picture rotation should match how the device is held.

Right now stop() only releases when mIsStarted is true. But mCamera is opened lazily in onSizeChanged, so when opening succeeds and starting the preview fails, the camera stays held and other apps cannot open it. I'll gate the release on mCamera being non-null, so anything opened gets freed. Calling stopPreview on a camera whose preview never ran is probably harmless, but I should confirm it does not throw. Because mCamera is set to null afterwards, a second stop() does nothing. I'll also update the class comment. Separately, the preview view's other constructors should set their properties and call startPreview so every path registers the holder callback. The activity should unregister its broadcast receiver in onDestroy.

For rotation, when a requested orientation is set, the code passes getRotation() directly to getCameraPictureRotation. That value is an index from 0 to 3, not degrees, and display rotation turns opposite to the device. So I'll convert it to degrees with (360 - rotation * 90) % 360, which turns ROTATION_90 into 270. Tests should check that stop() releases the camera after a failed start, and that the indices 0, 1, 2 and 3 map to 0, 270, 180 and 90.